The content dashboard fragment no longer lines up with the helpers and models it uses. It refers to `ContentType` without importing it. It builds its empty state with argument names that `ContentEmptyUi` does not accept. It calls the profile-icon and tab-title helpers with shapes that probably no longer match their signatures. The fragment needs to use the current APIs again so the screen builds. Its behaviour should stay the same: the right empty-state title per content type, a working feedback call-to-action, the profile avatar set up, and the tab titles shown.

The fragment picks the empty-state title by checking `viewModel.contentType == ContentType.LiveTopic`, but nothing imports `ContentType`. The enum lives at `app.content.ContentTopicType`, so I'll import it under that alias rather than rewrite every use. `createEmptyState` builds a `ContentEmptyUiModel` with `image` and `ctaClick`. The data class takes `ctaText` and `ctaClickAction`, and the pager view model passes the image as `imageRes`. So the old argument names fail even though `ContentEmptyUiModel` is about to become a typealias for `ContentEmptyUi`. I'll name `ContentEmptyUi` directly, the same as the view model. Keeping the alias would only hide which type is really constructed, and the argument names still have to change either way.

Two other calls need attention. `setUpProfileIcon(this, ...)` passes the fragment explicitly. The helper probably now gets its context from the receiver, so I'll drop `this` and keep the ImageView and `TabItem.REGULAR_CLASS`. `tabLayout.setTabTextWithViewPager2(...)` is written as an extension. I'll call it as a plain function with `tabLayout` first, then `viewPager` and the tab titles. I still need to check both signatures against their current definitions.

Behaviour should not change. The title still uses `no_content_emptystate_title_rc` for live topics and `no_content_emptystate_title_course` otherwise. The CTA still shows `SearchFeedbackDialogFragment.newInstance(1, viewModel.contentType.typeName)` on `childFragmentManager`. A test should pin down three things: the title for each content type, that tapping the CTA shows the feedback dialog, and that the tab labels match `tabs.map { it.title }` after the pager is set up. The other callers of the old empty-state argument names, such as the view holders and views, also need a look.